The book list adapter tests for the "all bands" filter entry with a bare literal 0. It also exposes a count method named getClassesCount even though it returns the number of books. Both make the filtering code hard to read and easy to misuse. Callers should see intent-revealing names and a named all-bands sentinel instead.

Right now BookListAdapter builds its filtered list by checking bandIds.contains(0) to mean "every band is selected". The same magic 0 shows up in BookBandsFilterAdapter, and that adapter also compares parent ids against -1. Elsewhere the code uses a named sentinel like BookTopic.ALL_TOPIC_TITLE, so the band side should follow suit and use BookBand.ALL_BANDS_ID. The value itself should stay the same, because saved filter arrays from MiscueSessionUtils probably already hold 0 for the all-bands entry. Changing the value would silently break those stored filters.

The count method getClassesCount looks like it was copied from a classes adapter. I'll rename it to getBooksCount, and do the same in LearnerListAdapter with getLearnersCount. Every caller of the old names, in fragments or presenters, needs updating. That still needs a look across the project. A test should confirm two things: that a filter containing the all-bands id still shows every book regardless of band, and that getBooksCount equals the filtered list size.